Deep-copying an AspectjAutoproxyImpl, or the include/exclude holders in the other model classes, fails with a ClassCastException when it reaches an array field. The copy builder returns a plain Object[] for the whole array. The copy should keep the array's own element type so the typed cast and setter accept it, and null should still pass through unchanged.

Right now the copy code passes the whole IncludeType[] (String[] in the sibling classes) to copyBuilder.copy and casts the result back to the typed array. The builder hands back an Object[], so that cast fails at runtime. I can't just drop the cast, because setInclude wants the typed array. Building a new array with Array.newInstance on the source's component type keeps the real runtime type. Copying each element through copyBuilder.copy keeps the deep-copy behaviour per item.

A null source has to return null, not an empty array. Some setters' comments say they need a non-null value, though, so I shouldn't change what reaches them. The same helper has to go into every generated class with this pattern, and each needs java.lang.reflect.Array imported or fully qualified. A test should copy an instance with a populated include array and check three things: it doesn't throw, the runtime type is IncludeType[], and the elements are copies.